In the track list, the cards can change height when they are selected or deselected. Moving between them leaves the cards at stale positions and the scroll wrong. A form that is being hidden can also still be painted. Cards should stack cleanly, and nothing should paint once the form is hidden.

Right now layoutItems does two jobs in one loop: it calls layout() on each item and assigns baseY from the heights so far. That is the only place baseY is set. When an item's height changes on selection, nothing restacks the items. The scroll check then compares a stale item.baseY with scrollY and viewBottom. I want to split the stacking into its own placeItems method, which sets baseY from getHeight2 without relayouting. layoutItems becomes "layout all, then place". A full relayout on every key press would be needless work and might reset item state.

In the select path I call placeItems before setSelected, probably because an earlier deselect has already resized the old item. I call it again after, because the new item may have grown. Only then do I read baseY for scrolling.

In hide(), dispose() runs while loaded is still true, so a paint it triggers would draw a torn-down form. I set loaded false first and make paint return early when the form is not loaded.

A test should press DOWN in the track list, check the selected2 flags on the cards, and paint without failing.